Every network call in the app has its full endpoint address written out by hand where it is used. The addresses are not consistent: several different hosts appear across screens, and one uses https. Pointing the app at a different server, or fixing a wrong host, means hunting through many screens. All endpoints should be defined in one shared place, so the server can be changed once and every screen follows.

Right now the home screen fragment posts to three literal addresses: one for the goods list with page, tab and pagesize params, one for the banner list, and one for the rolling notices. The other screens do the same, and their hosts disagree with each other. That drift is exactly what comes from copying URLs by hand. I'll collect every endpoint as a named constant in a single API class that shares one base address, and have each call site reference that constant. A per-screen constant or a base-URL setting inside the HTTP client would also work, but named constants keep the path next to its meaning and need no change to how OkGo is set up.

Each path segment must be copied exactly, for example Wap/Api/goodsList versus Wap/Single/bannerList, because the two prefixes differ. Request parameters and callbacks stay as they are. Some constant names, such as GET_REDORD, are spelled oddly. That is unclear, but I'll keep them as chosen. The screens not touched here still need a check for leftover literal URLs. A simple test should confirm that each constant resolves to the expected path on the single base host.